The static flag in Game that stops auto-rotation and switches on the special touch handling is named as a generic "special touch model". It really marks one specific device, so the name misleads anyone reading the orientation or touch code. It should say what it means, with behaviour unchanged.

GameOrientationListener only calls game.setRequestedOrientation when all of these hold: the new orientation is specified, it differs from Game.orientation, the flag is off, Game.nativeCanAutoOrientate() allows it, and the model is not one of the listed Kindle builds. The flag is also the switch in GL2JNIView for its separate touch block. That block runs and then falls through to the general handling. I am renaming the flag in Game to name the Xperia Play device it stands for. That means every reader has to follow, and this listener is one of them. Here I only swap the reference. The condition order, the Kindle model list and the orientation checks stay exactly as they are.

The same clean-up renames other misleading Game fields and TouchZone members. That work lives in the other files. I still need to search the project for any leftover use of the old name so nothing is left dangling. A test should pin down that when the flag is set, a rotation reported to the listener does not change the requested orientation. It should also check that when the flag is clear on a non-Kindle model, and the engine allows auto-orientation, the orientation is applied.